Each parent picked in the signup parents step is drawn as a full-width row with an avatar, the full name and a remove button. We want compact outlined chips in a horizontal row instead, showing the avatar, the first name and a close icon. Removal keeps working as today.

Right now ParentsPage loops over state.selectedParents and builds each row inline with Row, profilePlaceholder, Text and an IconButton holding Icons.Filled.Close. The new chip is a Java content class, ParentRemoveContent. Inside a ParentCard surface it draws AvatarLetter, the first word of the name and a close icon. That Java code needs the close ImageVector, but it cannot easily reach the Icons.Filled extension property. So I am adding a @JvmStatic closeIcon getter on TreeScreenComposablesKt, which Java reads as getCloseIcon(). This follows the clearIcon accessor that ParentsCardKt already has.

Other pieces are also needed: a split helper, a first-element helper, and a clickable overload that takes a ge.a_2 click action. The call site in ParentsPage then puts ParentCard in a spaced Row. A test should check that each chip shows only the first name. It should also check that tapping close calls onRemoveParent with the matching JoinableParent.